The stored and logged-in user is currently passed around as a Reply object. Its author field holds the user name, content holds the auto-logon key, and time holds the login flag. Anyone reading DataManager, the login and logout requests, AppConfig or the tests has to keep that mapping in their head. The user record should be its own type, with fields named for what they hold, so the user code reads plainly and does not depend on the reply model.

Right now DataManager.insertUser, updateLogin and queryLoginUser take and return Reply. They map author to the username column, content to userpassword and time to islogin in table_user. LoginRequest, LogoutRequest and AppConfig.currentUser follow the same convention. The AppConfig comment even calls content the "password", although LoginRequest stores AppConfig.autoLogon there, not the password. The cause is simply reuse of an unrelated model. I'll add a small User class in the download package with name, logonKey and isLogin. I'll keep the values as strings, with "1" and "0" for the login flag, so the database columns and stored values stay exactly as they are. No schema change or migration is needed.

Every caller has to switch over: DataManager, LoginRequest, LogoutRequest, AppConfig and its comment, WelcomeTest, and this DataManagerTest. The remaining files probably still need a grep for other uses of currentUser.author or .content. The test should still pin down several things: a duplicate insert returns -1, queryLoginUser returns the name and logon key, it returns null after logout, and the key updates on a later login.